The chat dialog list adapter only accepts the old Listener type for item taps. Listener models separate select and deselect callbacks, and it does not suit list clicks. Other lists are moving to a single item-selection listener with optional callbacks. This adapter should accept that same listener so callers can share one listener type. Its item layout should also be referenced directly from the app's resources.

Today ChatDialogAdapter keeps a Listener<ChatDialog>, and setClickListener takes one. onItemClicked copies the field to a local, null-checks it and calls onItemSelected(chatDialog). Listener's own methods are onSelected and onDeselected. onItemSelected really belongs to ItemSelectionListener, which Listener now extends, and whose callbacks are all no-op defaults. So I want to type the field, the local and the setter parameter as ItemSelectionListener<ChatDialog>. That widens what callers may pass, and existing Listener implementations still fit because Listener is a subtype. DialogAdapter gets the same treatment, so the two adapters stay consistent. Keeping Listener as the parameter type would work, but it would force callers to implement a type with select and deselect semantics they never use.

I also point getItemLayout at net.syronix.channels.R.layout.chat_dialog_item instead of the Layouts.chatDialogItem indirection. I fully qualify it because this file probably lacks an R import. Callers of setClickListener probably need a look to confirm they compile. A test should check that a click with a listener set calls onItemSelected exactly once with the clicked dialog, and that a click with no listener does nothing.